The fan-club user list adapter is out of step with the reworked list-user row component. The row binding it imports, the avatar property, the grade-icon property, the visibility-config parameters and the inner view names it relies on no longer match. Other adapters using the same component are being moved over too. Bring this adapter in line so it builds against the current component while keeping its behaviour. LordeRio members show the fan club's icon and grade name. Everyone else shows the follow title. Recycled rows never keep the previous user's layout.

Today UserListAdapter binds each row through UserListItemBinding and sets avatarImageURI and gradeIconImageURI as properties on binding.user. It toggles the inner grade, gradeIcon and metaText views per branch. In the holder's init it assigns listUserVisibilityConfig with hasAvatar, hasNickName and hasGrade. The component has changed shape. The avatar goes through setAvatarImageURI, the config through setListUserVisibilityConfig, and the config's parameters are now isShow-style names. The inner views are now subtitleText, thumbImage and countText. The row binding class is UserListItemBinding2.

I'll import UserListItemBinding2 under the alias UserListItemBinding, so the holder and inflate code keep their existing names. That beats renaming every reference. With no gradeIconImageURI property anymore, I'll load the fan club icon straight into thumbImage with setImageURI. nickName, grade and metaText stay as property assignments. The config becomes isShowGradeIcon and isShowGrade set to true. There is no obvious counterpart to hasAvatar and hasNickName, so I'm leaning on the component's defaults for avatar and nickname. I should check that they still show.

I keep the recycling rule. Both branches set all three inner views explicitly. The member branch shows subtitleText and thumbImage and hides countText, and the non-member branch does the reverse. A null isLorderioMember still counts as a non-member. A null lordeRio passes null for both the icon and the grade name. I still need to confirm which inner view the grade and metaText properties render into, because the mapping to subtitleText and countText is my reading of the new layout. A test should bind a member row and then rebind it as a non-member, checking visibility each time. It should also cover the null-flag and null-lordeRio cases.